The client inventory selection screen hands its UI updates and background work to helper runnables whose names are only numbers, such as $2, $7 or $11, and the retrieval worker has its own numbered inner steps. Reading the activity, you cannot tell which step dismisses progress, shows a dialog or starts the transfer without opening each helper file. I want every one of these helpers to have a name that says what it does, so the retrieval and transfer flow can be followed from the activity alone. Behaviour, ordering and threading must stay exactly as they are.

The activity drives its retrieval and transfer flow through small runnables. When full content is in, finishInventoryRetrieval posts $7 to the UI thread. It then updates fileShareActive and selections, re-enables selection, posts $8 and stores content_selection as 0. On the failure path it builds a title and message and posts $9 with them. showMediaEncryptedIosOtg posts $5. The continue-transfer path posts $10 before starting the NetworkDataAsyncTask, and posts $11 after DataCollectionPopulator has written the selections. prepareTransfer sets transferInProgress and disables the transfer button. It posts $2 and starts a thread running $3. handleTransfer turns selection off and posts $4. The last method starts a thread running $6, and $6 posts its own $6$1 to $6$5 for the OTG waiting and pairing steps.

None of these numbers says anything. The doc comments on the helper classes already explain each role: $7 dismisses the retrieval progress dialog, $8 refreshes the view, $2 shows the preparing-transfer message, $10 picks the progress text for iOS OTG or other modes, $4 records items before the space check, $3 requests only the selected categories and leaves starting the transfer to finishInventoryRetrieval, and $6 waits for the responder folder and runs retrieval. That knowledge sits one file away from every call site, which makes the flow in finishInventoryRetrieval and prepareTransfer hard to review.

I will rename each helper after its job, drawing on those comments. One option is to turn the helpers into lambdas inside the activity, but that would pull all their logic into an already large class and make the change much harder to check. A pure rename keeps every class where it is, with the same fields and constructor shape. For the names, anything posted through runOnUiThread gets a Runnable suffix: DismissProgressRunnable, UpdateViewStateRunnable, ConnectionLostRunnable, MediaEncryptedDialogRunnable, PrepareTransferProgressRunnable, StartInProgressScreenRunnable, ConnectingProgressRunnable and HandleTransferRunnable. The two bodies handed to new Thread get a Task suffix, StartTransferTask and RetrievalTask, so the reader can see at a glance which work runs off the UI thread. ConnectionLostRunnable is my reading of the failure branch that sets status 302. I still need to check its body to confirm that name fits.

The nested steps of $6 follow their parent: WaitingProgress, OpenAppProgress, PairingFailed and ResponderFound, plus whatever $6$5 becomes. Their constructors take the outer worker, so they must now take RetrievalTask. Constructor arguments elsewhere do not change: the activity alone, or the activity with title and message for the two dialog runnables. The order of calls also stays put. In finishInventoryRetrieval the dismiss runnable is still posted before fileShareActive and the selections are updated, and the view-state runnable after selection is re-enabled.

Every class file has to move to its new name, and each constructor and every new-expression has to follow. That includes the references inside RetrievalTask and any callers outside this activity. I still need to search for string references to the old names, such as keep rules, logging or reflection. A missed one would still compile but would break at runtime, for example if shrinking strips a class that a rule kept by name. I also need to check whether a $1 helper exists and whether it deserves the same treatment.

Since this is meant to change no behaviour, a successful build is the main check. A test can still pin down the visible contract. After a successful finishInventoryRetrieval, selection is enabled and content_selection is 0. After prepareTransfer, transferInProgress is true and the transfer button is disabled. Those should hold both before and after the rename.